The web view setup code is cluttered with casts to MainActivity on references that already have that type, both where the JavaScript interface and default settings are built and where the chrome client fetches the others container. I want these redundant casts gone for readability and cleaner compiler output, with no behaviour change.

Today the constructor builds a JavascriptInterfaceAjax and a WebViewDefaultSetings, casting mainActivity to MainActivity each time it passes the activity, its assetManager or its strDirFileIs. The mainActivity field is presumably already declared as MainActivity, since the same code assigns mainActivity.mainWebChromeClient without a cast. So those casts do nothing at runtime and only add noise. I drop them and use the field directly. I leave the cast on mainContext in the setJsInteface call, because mainContext is probably a plain Context and still needs it.

The same cleanup belongs in MainWebChromeClient. Its constructor casts getContextCustom() to MainActivity before calling getOthersContainer(). I can remove that cast only if getContextCustom() already returns MainActivity, and I still need to confirm that. Removing a redundant cast changes neither dispatch nor the objects passed, so the only real check is that everything compiles. After that, a quick run should show the web view still gets its JavaScript interface, its default settings and its others container.